The adapter behind the per-module message list is named MessageAdapter2. The name says nothing about its purpose and suggests it is a leftover duplicate of some other message adapter. It should carry a name that reflects its role in showing a module's messages, so readers can find and trust it. The list's behavior must not change.

ModuleMessageListAct reads a GroupingModule from the intent extra "msg" and builds the adapter from module.getmMsgList(). It wires that adapter to the ListView along with click and long-click listeners. The adapter class extends BaseListAdapter. It keeps its own context and message-list fields because getView reads them directly. The only problem is the numeric-suffix name, which hides what the class is for. I'm renaming the class and moving it to a name tied to its use, not wrapping it or adding an alias. An alias would keep the confusing name alive. The constructor signature (Context, List<Msg>) stays the same, so only the import, the field type and the construction site here change.

Other places that still reference MessageAdapter2 probably exist: other activities, layouts, or ProGuard rules. I need to search the project for every one of them, or the build breaks. This is a pure rename, so no new behavior needs a test. A compile plus a quick check that the module message list still renders and that item clicks still fire confirms nothing shifted.